When a campaign is shown but its cached files are gone (for example after eviction), the full-screen playable screen has nothing to display. The page is hidden, and the player has no visible way to leave the screen. The screen should show a close button in the top-right corner whenever the view model says it should be visible, and tapping it should leave the screen. This matters because otherwise the player is stuck on an empty screen in the middle of the game.

Today `LanviTecActivity` builds the WebView and wraps it through `WebViewLambda(2, webView)`. It sets the result as the content view and then collects `viewModel.state` to drive the page. When nothing is cached the page is hidden. But the activity draws nothing of its own on top of the WebView, so the empty screen has no control. The state already carries `closeButtonVisible`, probably set for the uncached case, but nothing in the activity reads it.

I'll keep the WebView setup as it is and layer a `ComposeView` over it. That view observes the same state with `collectAsState`. When `closeButtonVisible` is true it renders the shared `CloseIconComposable` in a clickable `Box` that calls `finish()`. It sits top|end with wrap-content size. Using Compose here lets me reuse the existing close icon instead of drawing a new one. Reading the flag from the state, not deciding visibility in the activity, keeps the view model as the single source of truth. To add the overlay I need the root as a `FrameLayout`. That cast assumes `WebViewLambda(2, …)` returns the WebView's parent frame, which I still need to confirm. The overlay becomes the root's second child, after the WebView.

The test should evict the campaign from the cache manager and show it again. It should then wait until the WebView is `INVISIBLE` and the close child has a non-zero width. After that it taps the close button with a down and up touch, and asserts that the activity is finishing and that no URL was ever loaded. A related timing problem in the enabled test needs fixing too: the served config must be stored before the test writes its own, or the served one can overwrite it.